On the order search screen, the list can show stale rows after a search that returns a non-200 code. This also happens after the error path that clears the list and searches again. The view should always match the now-empty data. Tapping an order item whose product detail has no isShow value crashes the app. It should treat that product as not listed.

In the onSuccess for the order list query, datas.clear() runs before the code check, but allOrder0Adapter is only notified inside the code 200 branch. On any other code the backing list is empty while the RecyclerView still holds the old rows. Scrolling or binding against that mismatch can throw an index error, or at least show stale orders. The second clear, in the error branch before showToast and searchData(), has the same gap. The existing comment there admits the follow-up search is skipped when the box is empty, which leaves the list unrefreshed until the next search.

I'll call notifyDataSetChanged right after each clear. The 200 path probably notifies again after filling, which is harmless. I'm not moving the clear into the success branch, because the cleared list on failure is the intended behaviour, and the empty-state view stays as it is.

For product detail, getIsShow().equals("1") throws a NullPointerException when isShow is null. Flipping the call to "1".equals(...) makes null fall into the not-listed branch.

Tests should check three things. A non-200 response should leave the adapter's item count at zero. The error branch should do the same when the search box is empty. A null isShow should take the not-listed path without crashing.